Date handling is split across several DateUtil classes in different packages, each with its own named format objects. The store screen reads one of them to decide whether today's important-announcement prompt was already shown, and a different one to stamp the registration date. Favorites sorting, request thread names and the contact-us subject each use yet another. All of these should format and parse through one app-wide date format set, so stored dates and the dates read back from them agree.

Right now the store fragment imports DateUtil from app.date. It takes DateUtil.DATE_FORMAT_SET to parse the saved importantAnnPromptDate with parseOrNull. A stored date of today or later skips the prompt, and a null or earlier date lets it show. Registration, though, formats regDate with AppContext.REG_DATE_FORMAT.formatter. The other callers use DateUtil.DateParser, DateUtil.formats.dateTime, DateUtil.Companion.DATE_FORMATTER_YYYYMMDDHHMMSS_24 and DateUtil.dateFormat from several packages. Nothing ties these patterns together, so a date written by one helper can fail to parse in another.

I want one instance, AppContext.dateFormats, of type DateUtil.DateFormatSet, with DateUtil living in app.util. In this fragment I switch the import and read fs from AppContext.dateFormats. I call its parse, not parseOrNull, and use its formatter for regDate. The existing null check on parsedDate2 has to keep working, so parse must return null on bad input rather than throw. The favorites comparators depend on the same thing: they return 0 when a date is null. Keeping separate named formats for registration and prompts is the obvious alternative, but it would keep the mismatch, so I'm folding them into one set.

Edge cases: prompt dates saved under an older pattern may not parse. That gives null, so the prompt shows once more, which is acceptable. The place that writes importantAnnPromptDate still needs a check that it uses the same formatter. The other callers move to AppContext.dateFormats too. Tests should cover three things: a format/parse round trip, null from parse on garbage, and the prompt staying hidden once today's date is stored.